The room list fragment still builds against the old shared UI API. It imports the status views from the `status` package, takes its refresh layout and listener from the `refresh` package, gets its view model through `obtainViewModel`, wraps its content with `wrapView`, and sets `onItemClickListener` on the adapter. The shared library has moved to new names, and other list screens are being moved over to them. This fragment needs to move too, so that it compiles against the library and keeps its current behaviour: the same loading, empty and error states, and the same refresh and click handling.

Today ChatRoomListFragment3 pulls EmptyView, ErrorView, LoadingView2 and StatusAdapter from the `status` package. It pulls RefreshLayout and OnRefreshLoadListener from `refresh`. It creates its view model with `obtainViewModel(this, ChatRoomListViewModel::class.java)`, wraps `mBinding.refreshLayout` with `holdingHelp.wrapView`, and sets `onItemClickListener` on `mChatRoomListAdapter`. The library now offers `statusview` for the status classes, `getFragmentViewModel`, `HoldingHelper.attach`, and `itemClickListener` on adapters. The refresh layout is now `NineRefreshLayout`, and its `RefreshLoadListener` covers both refresh and load-more. The sibling fragments are being moved to these same names, so this one should use them as well.

I want the smallest edit that still compiles. Renaming every use of RefreshLayout and OnRefreshLoadListener in the file would also work. Import aliases let me keep those two names unchanged in the body, so I alias `NineRefreshLayout` as RefreshLayout and `NineRefreshLayout.RefreshLoadListener` as OnRefreshLoadListener. The anonymous object passed to `setRefreshLoadListener` then stays as it is. I still need to check that it implements every method the new interface declares. The wrap must stay on the refresh layout, not on the RecyclerView, as the existing comment says. `obtainActivityViewModel` keeps its name here.

There are other points to check. I need to confirm that `attach` returns the same wrapped view as `wrapView` and places the status views the same way. I also need to check whether any `show`/`showState` calls further down in this file need renaming, as they do in the sibling fragments. A quick check on a device should confirm three things. The loading, empty and error states still appear over the refresh area. Pull-to-refresh and load-more still call `loadRooms`. Tapping a room still reaches ChatRoomItemClickListener.